When KeyboardResponsiveBox is disabled, it still tracks the keyboard and pads its content by the IME height. Disabling it should stop the keyboard padding entirely. Content should sit flush at the bottom, and no layout listener should keep running while the box is disabled.

Right now the DisposableEffect keyed on view and enabled always installs an OnGlobalLayoutListener. It reads the root window insets and writes bottomImeHeight, and the Box pads its bottom by that value whatever enabled is. So enabled only causes the listener to be re-registered and never actually turns the behaviour off. When enabled is false I want the effect to reset bottomImeHeight to zero and return a no-op onDispose without attaching a listener. The existing comment then needs to say "at most one" listener is attached.

I also want the padding itself to check enabled rather than rely only on the reset. The reset runs inside the effect, after composition, so for one frame after flipping to false the stale height would still apply. A test should toggle enabled with the keyboard open and check that the bottom padding drops to zero at once. It should also check that it comes back once re-enabled and the next global layout fires.